The screens, tile, widget and notification receiver all drive the same shared state, but they reach it through different types: some through MainViewModel in app.main, others through ScreenController. Everything should depend on one presenter type so that the app's entry points agree and compile against a single contract.

ScreenWidgetProvider declares an abstract getComponent returning MainViewModel from app.main. In its update path it reads that component's secondaryAccess.granted and alwaysOn to decide whether to show the always-on layout. Meanwhile FreeWidget, which probably extends this widget base, overrides getComponent with a ScreenController return. The tile, the home tab and the notification receiver are split the same way, so the hierarchy disagrees with itself about the component type.

I am converging everything on MainPresenter in the viewmodel package, along with ItemState, rather than keeping either of the old types. The new base activity, fragment and receiver already expect MainPresenter, and the DI component provides it. In this file that means swapping the import, the abstract return type, the local variable and the class doc. The field reads and the always-on condition stay exactly as they are. MainPresenter has to expose secondaryAccess and alwaysOn under those names. A test should check that the always-on layout appears only when both are true.